The language interface exposes the current app locale through a Java-style `getAppLanguage()` method. That form is awkward in Kotlin. Callers across the app (dialogs, adapters, fragments, API headers) read it in several places. We want the current app language exposed as a read-only Kotlin property, with the resolved locale and every caller's behaviour unchanged.

Today `ITSmartLanguage` declares `fun getAppLanguage(): Locale`, and `BrideDexLanguage` overrides it with `@SuppressLint("ObsoleteSdkInt")`. The implementation reads `getLanguage()`. When that is `Languages.SYSTEM`, it branches on `Build.VERSION.SDK_INT` to pick the system locale. I will turn the interface member into `val appLanguage: Locale` and override it with a custom getter that keeps the same body. The lint suppression moves onto the getter, since that is where the SDK check now runs. A getter, not a stored value, matters because the language can change at runtime and each read must re-resolve it.

Inside the class, `useOtherLanguageLayout()` switches to the property. The locale-applying code already has a local named `appLanguage`, so it reads `this.appLanguage` to avoid shadowing itself. Every external caller moves from `getAppLanguage()` to `.appLanguage`: the Chinese-vs-English name checks, the swipe captcha's `when`, and all the `Accept-Language` headers in `BaseApi`. Other implementers of the interface probably exist and still need a look. A test should confirm that SYSTEM resolves to the device locale and that an explicit choice is returned as-is.